In the points history list, recycled rows sometimes show stale text from a previously displayed entry. When an item has an empty description, an empty change amount, or no valid publish time, the old values remain visible. Each row should show only its own item's data.

Right now getView in MyIntegralAdatper reuses the ViewHolder from convertView's tag and only calls setText on tvinfo, tvchange and tvTime when the data passes a check. That check is U.isempty for info and changinfo, and time>0 for the pubdate. When a check fails, the view keeps whatever the last bound item left in it. The existing comment in the recycle branch even says so. Scrolling therefore makes rows pick up another entry's text, which is the classic recycling bug.

I could reset all three views to empty right after fetching the holder. Instead I'll pair each conditional with an else that sets an empty string, so every path writes the view exactly once and the intent stays local. The time branch already covers both of its formatted outcomes inside the time>0 block, so only the non-positive case needs clearing. I'll update the comment to match. A test should bind an item with values, then rebind the same convertView to an item with empty info, empty changinfo and zero pubdate, and check that all three TextViews are blank.